Downloading an on-demand rent receipt from the tenant detail screen currently leaves the user with an empty link, so nothing opens. The server's create-rent-receipt response now puts the link under a differently named field than the app reads. The app should read the link the server actually sends, so the receipt opens again.

Right now the handler takes the success data, casts it to CreateRentReceiptResponse, and reads data.receiptUrl. If that is null, it passes an empty string into FenteNiaDetailState.DownloadedOnDemandRentReceipt along with the response message. It then continues to FenteNiaDetailActive using the current state's values. The response model now names the link downloadUrl, so this code has to read data.downloadUrl in both the null check and the value. I keep the null-to-empty fallback, since the downloaded state should never hold a null URL, and the message and follow-on state stay as they are. Renaming the model field back is not an option, because the other handlers in this change are moving to the new names too.

The listing-side RentReceiptDownloadTransition and CreatingRentReceiptResponseHandler read the same payload and need the same switch to downloadUrl. Other response models in this change also get new field names. A test should feed a ResourceSuccess carrying a downloadUrl and check that the state holds it. It should also check that a null downloadUrl gives "" and that the message still passes through.